DashboardViewModel's Rx chains, and the same kind of code in other view models, activities and content fetchers, pass their subscribe and observe schedulers and their completion and subscription callbacks through short references with unclear names (such as `ta.a_2.a`, `ga.a_2.a()` and `ka.a_2.b`). Nobody reading these call sites can tell which thread a request runs on, where its result is delivered, or what happens on completion. I want every such call site to name the RxJava/RxAndroid scheduler or no-op callback it means, with runtime behaviour unchanged, so the threading and callbacks can be reviewed and tested.

Today `loadSiteInfo`, `loadCalendarEvents`-style loading, `loadCourses` and `loadRecentlyAccessed` all follow one pattern. A source gets `.l(...)` and `.h(...)` applied, then `.j(onNext, onError, ka.a_2.b, ka.a_2.c)` subscribes it, and the result goes into `disposables`. From how they are used, `.l` is subscribeOn and `.h` is observeOn. That makes `ta.a_2.a` the background I/O scheduler and `ga.a_2.a()` the Android main-thread scheduler. The last two arguments to `j` are the completion action and the on-subscribe consumer, and nothing here needs either one, so they must be no-ops. The references carry no meaning of their own, which is the whole problem. A reviewer cannot confirm that `siteInfoLiveData.j(...)` is posted from the main thread without chasing each alias.

My fix is to name the library entry points directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. This needs the three imports at the top of each touched file. I am choosing this over the two-argument `j(onNext, onError)` overload that the call shape suggests. That overload probably fills in the same defaults, but keeping the four-argument form makes the swap a pure renaming, with no risk of picking up a different default. The trade-off is that `Functions` lives in RxJava's internal package. I accept that here because it matches exactly what the chains already pass, and it can be revisited later.

A few details need care. In the calendar branch, the path taken when `mCalendarEventsRepositoryImpl.events` is not empty emits straight from `fa.d_2.e(...)` with no scheduler calls. Only the network branch gets schedulers, and I leave that asymmetry alone. `loadRecentlyAccessed` applies subscribeOn/observeOn twice: once on the `AuthRetryRequest` source and once after `ListAssignCallback`. I keep both so that threading stays identical; simplifying it belongs in a separate change. The unchecked cast to `ia.d_2<Any, fa.d_2<List<CalendarEvent>>>` also stays as it is. The error lambdas keep their existing messages (`e.message ?: e.toString()`, `e.message`, `error.message`).

The same aliases appear elsewhere, so those files need the same treatment: IntercomViewModel, the two course-module activities, GradesFetcher, GradesRepository, AssignmentsFetcher and QuizLoader. CourseModuleUnitsActivity also passes `ka.a_2.d` as its error handler, which I map to `Functions.ON_ERROR_MISSING`. In GradesRepository, the offline branch builds its error source through `oa.c_2(ka.a_2.e_2(NetworkException()), 1)`. I replace that with `fa.d_2.c(NetworkException())`, the form GradesFetcher already uses, so both offline paths read the same way. Any other call site still using these aliases needs a look too.

This is meant to be a behaviour-preserving change, so the checks are about keeping the outcome the same, not about new features. The change also makes testing easier. With the schedulers coming from `Schedulers.io()` and `AndroidSchedulers.mainThread()`, a test can probably swap them for a trampoline through the RxJava and RxAndroid plugin hooks and run the chains synchronously.

A test for DashboardViewModel and GradesRepository should pin down four things:
- A non-null site info response yields `LoadState.SUCCESS` carrying that response, and an error yields `LoadState.ERROR`.
- With a non-empty event cache, the cached events come back as SUCCESS without the network task running.
- A failing courses or recently-accessed source yields ERROR carrying the throwable's message.
- On the GradesRepository offline path, `NetworkException` still reaches `GradesTableError`.